The splash screen's setup code passes raw numbers where the Android and Java APIs define named values: the window flag, the system UI visibility mask, the intent flags for opening the passcode screen, the permission check results, and the calendar field for the current day. Nobody can tell what these numbers mean without looking them up, and a wrong value would be hard to spot in review. The numbers should be replaced by readable names, and the splash screen must behave exactly as it does now: same window setup, same navigation, same permission handling and same daily bookkeeping.

In `onCreate`, the splash activity calls `addFlags(128)` on the window and `setSystemUiVisibility(1280)` on the decor view. When the passcode screen is opened, it sets the flags `343932928` on the intent. It treats a storage permission as missing when `checkSelfPermission` returns something other than `0`, and it reads the day with `Calendar.getInstance().get(5)`. The logic is fine. What is wrong is that every one of these values is opaque, so the next person to edit this file has to decode each number before they can change anything.

I want each replacement to be exactly equal to the number it replaces, so I check them one by one. 128 is 0x80, which is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. 1280 is 0x500, which splits into `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) plus `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). For 343932928 I add up `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000), and the sum matches exactly with nothing left over. `PackageManager.PERMISSION_GRANTED` is 0. Field 5 of `Calendar` is `Calendar.DATE`, the day of the month. `DAY_OF_MONTH` has the same value, but I keep `DATE` because it is the direct name for field 5. I deliberately do not switch to day-of-year or anything else, even though "today" might suggest it. The stored value in `Preferencemanager` compares against the day of the month, and changing that meaning would change when the daily write happens.

I could write the values as hex literals with comments, but that still leaves readers to check the arithmetic. The framework constants are self-describing and the compiler inlines them, so nothing changes at runtime. I also considered switching to the newer window insets APIs instead of the system UI flags. I reject that here: it would change behavior on some API levels and does not belong in a pure readability change. The permission strings stay as literals, since only the comparison values are in scope.

Besides the expressions themselves, the file needs imports for `PackageManager`, `View` and `WindowManager`. `Intent` and `Calendar` are already in use. The `@SuppressLint("NewApi")`, the SDK 21 status bar branch and the SDK 23 permission branch stay as they are.

Since the intent is identical behavior, a test should pin down the values themselves. Unit assertions can check that the window flag equals 128, that the two UI flags OR to 1280, that the three intent flags OR to 343932928, and that `Calendar.DATE` is 5. An instrumented check can then confirm that launching the splash screen keeps the screen on, lays out fullscreen, and opens the passcode activity in a new task excluded from recents.